In the donor search screen, shortening the query does not bring back donors that a longer query filtered out, because each search narrows the previous results. Tapping a call button before the current user's profile has loaded crashes the screen instead of asking the user to complete their profile. Both should behave correctly.

Right now setupSearch matches suggestions against the list passed in. Each non-empty query calls showResults, which calls setupSearch again with only the matches. So typing "rah" and then backing up to "r" searches only Rahim and never finds Karim again until the query is emptied. I want the matching loop to read the fragment's stored full list, DonnerSearchFragment.this.donners, rather than the parameter. The result then depends only on the current query, and I can leave the showResults flow alone. Separately, the callButton and video_call_setting handlers call currentDonner.isDonner() directly. currentDonner is loaded in onCreateView, so it can still be null when a row is tapped early, and the app crashes. I want a null check that falls through to the "Please complete your profile first" toast.

For tests, the filtering case should pin that "rah" followed by "r" gives [Rahim, Karim]. For the call-button case, I want to build HomeActivity without start(), so the current user is never loaded, click callButton on row 0, and expect the toast text rather than a crash.